The auth buttons binding no longer builds: its constructor and probably its callers still use `loginText` and `registerText`, but the class has no such fields. Callers need both views under those names so the login and register labels stay reachable.

The constructor passes `bindings[2]` and `bindings[1]` as TextViews to the `GridLayoutBinding` super constructor, then calls `setTag(null)` on `this.loginText`. I think the base class no longer exposes fields under those names. Other bindings are getting the same fix: `CardItemBinding5`, which also extends `GridLayoutBinding`, now declares its own view fields. So the name stops resolving, and any caller reading `binding.registerText` probably breaks too.

I could rewrite the references to whatever the base class calls these views now. Declaring `loginText` and `registerText` as public final fields on this class keeps the existing names working for callers, so I prefer that. They have to be assigned before the `setTag` call. They must use the same indices handed to super: 2 for login and 1 for register, so both refer to the same views. A test should inflate the binding, check both fields are non-null and match those views, and check that `loginText`'s tag is cleared.